getCompletionBufferSizeHIP in PCIETestbenchPlugin declares a String local, temp, as null and uses it only once, to hold the padded binary string before parsing. That clutters the method. The method should be tidied with its output left exactly the same, including the fffff fallback for an all-zero value.

Today the method builds biConf from the model's private parameters, starting with p_pcie_use_crc_forwarding. It then pads biConf's binary form to 20 digits with zeros via pad(..., -20, "0") and stores that in temp. Only after that does it parse temp back into a BigInteger in base 2. temp starts out null, is assigned once and read once, so the variable adds nothing. I plan to pass the pad call straight into the BigInteger constructor and drop the declaration. I am not reworking the padding itself. As the existing comment says, padding leaves the numeric value unchanged, but I am keeping the call so the behaviour is plainly the same.

Edge cases stay as they are. A value longer than 20 bits is kept whole, and a zero result is still ORed with 0xFFFFF. A test should pin down the returned string for a zero configuration (fffff), for a typical nonzero value, and for a value wider than 20 bits.